Compressing a large or detailed image in the upload view model can crash when no JPEG quality setting brings it under the size limit. Compression should stop at the lowest quality and return its best result rather than crash. Other image-compression helpers in the app share this flaw.

Both compression helpers in UploadFileViewmodel re-encode originalBitmap as JPEG in a loop. The first compares against MAX_IMAGE_SIZE and the second against fileSize, and each pass lowers options by 10. The only exit is the output fitting the target. For a very large or noisy image even quality 0 can stay too big, so options goes negative and is passed to Bitmap.compress. That probably throws, since quality must lie between 0 and 100. So the loop either crashes or never ends.

I'm adding an options >= 0 condition to each loop. Because the check runs before compress, the lowest quality ever used is 0. Afterwards the loop exits, possibly still over the limit. Callers then get an oversized result instead of an exception, and that probably needs a look. Downscaling the bitmap would guarantee the size, but it is a larger behaviour change. The 128 KB loops in the other helpers and ShopActivity get the same guard. A test should feed an incompressible bitmap and check that no exception occurs and output is returned.